The screen tests each carry their own copies of the same driving code. The sign-up/log-in tests and the motivation tests extend the backend base class directly. Each builds activities by hand, idles the main looper in its own loops, opens and fills the date picker step by step, and reads shown texts through the launcher helper. The launcher also has its own wall-clock wait for the next screen. I want one shared base for every screen test so each test reads as a series of user actions. That way waiting, following screens and tapping behave the same everywhere and are fixed in one place.

Today ScreenTestSupport holds helpers for screens of a user who has finished the assessment. It has a setup method, assessedUser, that registers and answers each single-answer question with its first answer. It has instance methods show and follow(Class) that build an activity with Robolectric and idle. Its nextStarted polls getNextStartedActivity in a loop bounded by 20000 ms of wall-clock time. Other screen tests do not use it. AuthScreensTest and MotivationScreensTest extend BackendTestSupport and rebuild the same pieces locally: building activities, clicking by id, walking the decor view for a DatePicker, and pressing the dialog's positive button. AppLauncher.start has its own nested wait loop with Thread.sleep and keeps a shownTexts helper.

The cause is that the base class is documented for one group of tests only. So I am making ScreenTestSupport the general base for app screens. The class doc changes to say so. The assessment-specific assessedUser leaves this class. Its callers still need a look, and the onboarding imports go with it. Tests that need it will probably get it from wherever the other backend setup lives.

For waiting I do not want yet another hand-rolled loop. BackendTestSupport appears to offer an idleUntil taking a condition and an idling action. I will add idleUntilShown, which passes ScreenTestSupport::idle, so the looper is still advanced only by bounded amounts, which matters because timed trackers and the media player re-post forever. Its doc promises a 20-second limit and a boolean result; I should confirm that idleUntil really bounds that way. nextStarted then becomes a one-line condition that captures the intent in a holder array. Because the result is ignored, a timeout still yields null, and follow reports that as "no screen started".

AppLauncher needs to turn a started intent into an activity class, so I will expose a package-private static screenNamedBy that does the unchecked Class.forName cast once. On top of it sit show(Intent) and an untyped follow() for flows like sign-up, where the test asserts on the class afterwards. The typed follow(Class) stays but uses the static assertEquals import. show and the new helpers become static so AppLauncher and static contexts can use them. The helpers are click by id, tap on an activity's decor view, textView by id, and pickDate. pickDate taps the field, takes ShadowDialog.getLatestDialog as an AlertDialog, finds the first DatePicker depth-first, updates it, and presses BUTTON_POSITIVE. If no DatePicker is found it will fail with a null pointer. That is acceptable in a test but worth knowing. Month is Calendar-style, zero-based, as the motivation test already passes Calendar.JANUARY.

Alongside this, AuthScreensTest and MotivationScreensTest switch their superclass and drop their local copies, using texts, textView, pickDate, click, show and follow. AppLauncher drops shownTexts and its private wait loop in favour of screenNamedBy and, probably, nextStarted-style waiting. Its imports shrink to match. Any remaining caller of AppLauncher.shownTexts or of the removed assessedUser has to be moved over too.

What pins this down is the existing screen tests themselves. The sign-up flow must still land on TransitionToAssessmentActivity through the untyped follow. The motivation test must still pick 15 January of next year and see the bonus dialog and the formatted date range. The log-in flow must still start from AppLauncher.start. If any of these stall or time out, the shared idling bound is wrong.